The shared test helper that returns the Robolectric application is called `main()`. That name is misleading. Several tests also hold a local `MainActivity main`, so one test method can have `main()` returning the Application and `main` meaning the activity. I want the helper renamed so its name says it returns the application context, and every test that uses it updated to match.

Right now `SkyViewTest.main()` is a static method that returns `RuntimeEnvironment.getApplication()`. `SkyRulesTest` and `SettingsLocationTest` import it statically. It is used to seed SharedPreferences, to build Intents for `TimeActivity` and `DateActivity`, to read broadcast intents, to grant permissions and to reach the package manager and the sensor service. Several of those same tests also declare `MainActivity main = Sky.launch().get()`, and `SettingsLocationTest` even reads preferences through `main.getSharedPreferences`. With both names in play it is easy to confuse the application with the activity. Renaming the method to `application()` makes each call read as what it is.

This is only a rename. The body stays the same, so behaviour does not change. I need to update the method, its callers in `SkyViewTest` (including `addHeadingSensors`), and the static imports and calls in `SkyRulesTest` and `SettingsLocationTest`. I should also search the rest of the test sources for any other `SkyViewTest.main` imports. No new test is needed, because compiling the suites and keeping them green shows the rename is complete.